The generated property-edition parts for the SPT program model pass bare integers, 0 or 1, to the component when they ask for help content or whether a field is required. The Form-based parts pass 1 and the SWT-based parts pass 0. Nothing in these calls says which rendering kind each number stands for, so the code is hard to read, easy to get wrong when editing or regenerating, and brittle if the numbering ever changes. The calls should name the rendering kind they mean, consistently across every edition part, with no change in behaviour.

In the Form edition part for SptWaitInstruction, every widget creator passes the literal 1 as the second argument to propertiesEditionComponent. This covers the text fields (name, label, waitEv, comment), the evTr field in Operands, and the Flow combos (container, predecessor, successor). Each help button comes from getHelpContent(key, 1). Each EObjectFlatComboViewer is built with !isRequired(key, 1), so that a reference that is not required can be cleared and the combo offers an empty choice. The SWT part of the same element does the same thing with 0. The number stands for the rendering kind, Form versus plain SWT, but nothing at the call site says so.

The trouble is readability and drift, not wrong behaviour today. A maintainer reading isRequired(..., 1) has to know the convention to tell whether it is correct. If someone copies a block from an Impl class into a Form class and forgets to change 0 to 1, the help text or the required flag could come from the wrong kind, and nothing would flag it.

I'll name the kinds once, next to the identifiers the parts already use. SptprogramViewsRepository already holds the per-element keys such as SptWaitInstruction.Flow.container, so FORM_KIND and SWT_KIND constants belong there. Their values must be exactly 1 and 0 so that whatever the component does with the argument stays the same. Probably the component compares against these values or indexes by them, and I still need to check how getHelpContent and isRequired use it before I trust that the values are all that matters. I'd rather not put an enum in the signature. That would change the component API and every implementation of it across generated and runtime code, which is far more churn than a readability fix needs.

The substitution is mechanical, but it has to be complete and correct per file. Every Form part gets FORM_KIND, in both help-button and isRequired calls, and every Impl part gets SWT_KIND. The same pattern repeats in the Loop and Stop instruction parts and probably in every other element's Form and Impl classes, so all of them need the same treatment or the convention becomes half-applied. The SWT evTr help call has a trailing NON-NLS marker. It is harmless and can stay. I should also check whether the code generator's templates emit the literals. If they do, the templates need the same change, or the next regeneration puts the numbers back.

There are few edge cases. I need to make sure no call in a Form class passes 0 on purpose, for example a shared helper that renders in SWT style, since blindly mapping 1 to FORM_KIND and 0 to SWT_KIND per file could hide such a case instead of exposing it. Superclass code in SptProgramPropertiesEditionPartForm, or any shared base, may also call these methods with literals, and that needs a look.

Since behaviour should not change, the useful test pins the constant values: FORM_KIND equals 1 and SWT_KIND equals 0. A sanity check for one element would also help. For a mandatory and an optional reference, such as container and predecessor, the combo should offer an empty choice exactly as before in both the Form and SWT parts, and help content should still resolve for a text field such as name. A search for remaining getHelpContent or isRequired calls with a numeric second argument confirms the sweep is complete.